The on-demand (dianbo) tab screen can get into bad states when the server's tab-list response is empty, malformed or fails to parse. The raw response is cached as the saved tab list before anyone checks it, so a bad reply can replace a good cached list. On a parse error nothing visible happens: the loading indicator keeps spinning and no retry image appears. Rebuilding the pager also appends titles to the existing list, so tabs can repeat. Only valid data should be cached, failures should show the error image instead of a stuck spinner, and tab titles should not duplicate.

Today the success callback writes responseInfo.result into the "dianbo_tab" preference whenever it differs from what is stored. Only after that does it check that the body is longer than 5 characters and that parseDianboList returns a non-empty channels list. MyPagerAdapter builds its titles from that cached string, not from the parsed list, so the write has to happen before showTabs. But it does not have to happen before validation. As written, a reply like "[]", an empty string or broken JSON overwrites a previously good cache.

My plan is to move the cache write inside the branch where channels is non-null and non-empty, just before showTabs. That keeps the required ordering and stores only data that actually parsed. I could instead build tab titles from the parsed channels and drop the preference round-trip, but that changes MyPagerAdapter's data source and probably other readers of "dianbo_tab". Moving the write is the smaller fix.

On failure, the short-or-empty branch shows errorImage but leaves progressLayout as it is, and the JSONException catch only logs. I'll make both paths show errorImage and hide progressLayout, so the user sees the retry state instead of a spinner that never stops. The second request callback further down has the same bare catch, so it gets the same treatment. The branch where channels parses empty has its own else that I haven't re-examined; it still needs a look for consistency.

MyPagerAdapter appends to the activity's tabTitles in its constructor. Each retry or refresh that builds a new adapter piles up titles. Clearing tabTitles at the start of the constructor makes the list match the cache each time. I'll update the class comment, which currently says it "only appends".

Tests should pin down four things. First, a "[]" or unparseable response leaves a previously stored "dianbo_tab" untouched. Second, a valid response updates it before tabs render. Third, both failure paths end with errorImage visible and progressLayout gone. Fourth, creating the adapter twice yields no duplicate titles.